A launch ad saved on one run should appear on the splash of the next cold start, and tapping it should open its news. Today the check for a launch ad probably happens too late in start-up, so a fresh process reaches the ad screen with no ad known. The ad goes unseen and cannot be tapped.

JYBActivity decides whether to show the ad from the static BaseConfig.IsHas_Launch_AD. In BlankActivity, the queryAdvertisementList call sits at the tail of the start-up code, after initSDK and initServer. That is probably too late, or not on the app-start path, for the answer to arrive within the 2000 ms splash delay. The existing launch test hides this. Both launches run in one process, so the flag keeps the value set during the first launch. A real cold start begins with the field's first value. I expect that means no ad, and possibly an ad view without a click handler.

I'll move the ad query into its own method in BlankActivity and call it in the app-start branch before posting the splash delay, so the callback has the whole delay to land. Fetching from JYBActivity itself would leave no time for the answer before the view is read. The early-return restart branch still needs a look to see whether it needs the query too. In the test, I'll set IsHas_Launch_AD to false before the second launch to mimic a new process. Then I'll check that the ad view is visible and has a click listener, and that clicking it leads to MainTabActivity and then the news.